When a user switches the search tab while a search request is still in flight, the results come back labeled with the new tab's category instead of the one the request was sent for. The results should keep the category they were actually searched under, so the list shows consistent items.

Inside the launched search coroutine, `searchGubunState.value.gubun` is read twice. It is read once when the arguments for `repository.searchColabo` are built, and again later when each `colaboRec` entry goes through `mapper`. The existing comment already says that a tab change between those two reads maps the results with the new gubun. So the server answers for one category while the items are tagged as another. Cancelling the previous `searchJob` guards against an older query overwriting a newer one, but it does not cover this gap inside a single request.

I'll read the gubun once at the top of the launch block into a local and use that local both for the request and for the mapping. I'll also rewrite the comment to say results keep the sent gubun. I'm not adding a re-check that throws away results after a tab change. Presumably a tab change triggers a new search that cancels this job anyway, though that's worth confirming. A test should start a search, change the gubun before the fake repository responds, and assert that the mapped items carry the original gubun.